During a group scan, the app can try to connect to whatever device the scan reported last, even when that device is not one the user has saved. Auto-connect should only ever target a saved device, so it never pairs with an unrelated nearby unit.

In groupScanBleAndConnectTxDeviceIfExit, onScanSuccess sets bleDevice.element to every scanned deviceWrapper before checking it against listBle. Then connectFromDB connects to whatever bleDevice holds. So if an unsaved device is reported after a saved one, the saved match gets overwritten and the wrong device is targeted. The count of matches is only incremented inside the comparison, so the count and the chosen device can disagree.

The fix is to move the assignment inside the match branch, next to count++. Then bleDevice only ever holds a device whose colon-stripped MAC equals a saved bleMAC. I keep the comparison itself as it is, case-sensitive with colons removed, and I update the comment to match the new behaviour.

A test should scan a saved device and then an unsaved one, and check that connectFromDB targets the saved device. It should also check that bleDevice stays unset when nothing matches. How the code after the scan handles an unset bleDevice still needs a look.